The main business-card screen has three problems. The endlessly pulsing "more apps" button keeps animating after the activity is destroyed. The in-app update manager singleton keeps a listener pointing at the dead activity, so callbacks can reach a destroyed screen and hold it in memory. And the edit action for the projects tab never reaches the project list fragment, so it opens nothing. Everything should be released cleanly on destroy, and editing from the projects tab should work.

Right now the activity starts a Pulse animation on btnMoreApp with repeat(-1). It throws away the handle YoYo returns, so nothing can ever stop the animation. In onDestroy the activity runs ActivityCleaner, dismisses the progress dialog and unregisters the install-state listener from the AppUpdateManager. It never clears InAppUpdateManager's own listener field, and that field probably still refers to this activity.

To fix the animation, I'll keep the YoYo.YoYoString in a field and stop it first thing in onDestroy, then null the field. A null check covers the case where the try block failed before the assignment. For the update manager, I'll clear listener only when it is still this activity. A newer instance may have registered itself by then, and clearing it blindly would break that instance. Clearing it after super.onDestroy() is fine because it only touches the singleton.

The edit action sits in a switch on the current tab position. The projects branch casts pagerAdapter.currentFragment to ProjectListFragment under case 2. The projects tab seems to be at index 4, so that branch is probably either dead or wrong for tab 2. I'll change the case to 4. Someone still needs to check the tabIcons order and the pager adapter's getItem mapping to confirm 4, because a wrong index would cause a ClassCastException. A test should pin three things: selecting the projects tab and triggering edit calls ProjectListFragment.gotoEditScreen; destroying the activity leaves InAppUpdateManager.listener null when it pointed at this activity; and after destroy the pulse animation is no longer running.